The grid on the trial-play screen decides its layout with raw view-type numbers. It uses -1 and -2 to make the header and footer span the full row, and 0 to find the normal items that get the 9dp inner gap. These bare values hide what they mean and silently break if the adapter's type codes ever change. The layout should key off the adapter's named view types instead.

In TrialPlayActivity, the GridLayoutManager's span size lookup asks the adapter for getItemViewType(position). When that returns -1 or -2, it gives the item the full span count so the header and footer fill a row. The item decoration applies the 9dp left or right inset only when the type equals 0. All three literals duplicate type codes that HMBaseAdapter already defines. The comment "view type 0" points at the same hidden coupling. If the adapter's numbering moves, headers would get squeezed into one column or normal cells would lose their gap, and nothing would flag it.

My plan is to import HMBaseAdapter and compare against HMBaseAdapter.ViewType.TYPE_HEADER, TYPE_FOOTER and TYPE_NORMAL. That keeps one source of truth. It is better than defining local constants here, which would just copy the numbers again. I still need to check that those constants really hold -1, -2 and 0, so behavior does not change. A test should pin down that header and footer positions get the full span and only normal items get the 9dp offsets.